The fullscreen gallery activity imports its two item view bindings, IconPairBinding and ImageGalleryBinding, from an app.ui.binding package. The module's own generated view bindings live elsewhere, so the gallery should use those types to compile and match the rest of the fullscreen gallery code.

The activity already takes ActivityGalleryFullscreenBinding from the generated de.renmeno.mobile.travelsuite.databinding package. It pulls IconPairBinding and ImageGalleryBinding from app.ui.binding instead, and those names do not fit what the bindings actually are. The video and image view holders are being pointed at ElementMediaFullscreenVideoBinding and ElementMediaFullscreenImageBinding from that generated package. So the activity has to refer to the same classes, or the adapter builder and the view holder constructors will disagree on types.

I am importing the generated classes under the existing names with aliases rather than renaming every use. The view holders take the same approach, and it keeps the body of this file untouched. The mapping is easy to get wrong: the video binding becomes IconPairBinding and the image binding becomes ImageGalleryBinding. I still need to check that where the activity inflates these bindings, each is built from the layout its holder expects. A build of the module plus a quick open of the fullscreen gallery with one image and one video would confirm it.